The payment presenters' method names are being tidied so each one says what it does. The Ping An SMS confirmation screen, on its batch recharge path (payType "2"), must keep submitting exactly as before under the presenter's clearer name. The voucher, date, code, order, token, product and scene still go through unchanged.

When the user confirms the SMS code, this screen branches on payType with TextUtils.equals. Only "2" goes to unionPayPresenter. It passes voucherCode, the pay date from pingAnSms, the typed code from etValidCode, the orderId from pingAnSms, and then tokenId, productId and sceneId. Anything else, null included, goes to pingAnPayPresenter.payPingAnOrderThird. The method name payBatchRechargeOrder reads like paying an existing order, but the call really submits a batch recharge. The presenter is probably getting the clearer name submitBatchRecharge. A sibling screen's case "34" moves from rechargeBalance to payInvoice in the same effort.

I only repoint the call. The argument order and the branch condition stay as they are, and the payPingAnOrderThird branch is untouched. Before building, I still need to check that the presenter signature takes the same seven arguments in this order, and to look for other callers of the old name. A test should pin that payType "2" calls submitBatchRecharge with these values in order, while null or any other value still calls payPingAnOrderThird.